The shop's host is read from the t4t.host property, and the read plus its default are written out twice, once for the API base URL and once for the image base URL. Any change to the default or the property name must be made in both places, and the two can drift apart. Both URLs should always come from a single host value.

Today SouqBookSystem builds BASE_URL and IMAGE_BASE_URL from their own separate System.getProperty("t4t.host", ...) calls, each carrying its own copy of the default host. The behaviour is correct, but the duplication is a trap. If someone edits the default or renames the property in one expression and misses the other, the API and the image uploads would point at different servers, and nothing would flag it. I'll read the property once into a private static final HOST and build both URLs from it. That keeps the outcome the same while making drift impossible.

HOST stays private because the public surface is the two URLs. Static initialisation order matters: HOST has to be declared before the fields that use it, or the code would not compile. The property is still read once at class load, as it is now, so setting it later has no effect either way. A test should set t4t.host before the class loads and check that both URLs begin with that host, and that both fall back to the same default when it is unset.